The rent-house fragment tests cover keyword search in two overlapping places. One test posts a community keyword on an unfiltered list and checks the reload and the title. The other checks that a keyword keeps an active area filter and that a short page says all results are loaded. They should be one scenario, so the suite stays lean and still covers everything the two tests checked.

Right now postedKeywordReloadsForThatCommunity posts "学府家园" on an unfiltered list. It expects R1002 R1012 R1020, checks tv_community, saves the i6-keyword screen, then clears the keyword and expects ids 1001 to 1010. A separate keywordKeepsTheOtherFiltersAndShortPageSaysAllLoaded test opens the area tab at index 3 and posts "家园". It expects the same three rows and checks that the footer reads "已经全部加载完毕". Both tests expect the same rows after the keyword, and the second is the stricter one because it proves the keyword combines with the area filter. I am merging them into a single test, postedKeywordReloadsForThatCommunityKeepingTheOtherFilters.

The merged test starts with the area filter at 3 and expects the eight-row filtered list. It then posts "家园" and asserts the three rows, the community title "家园" and the all-loaded footer, and saves the screenshot as before. Clearing the keyword must restore the eight area-filtered rows, not ids 1001–1010. That pins the rule that an empty keyword drops only the keyword and leaves the other filters in place. The default title text "区域 地铁 小区 公司地点" still has to come back. Related test files are being pruned in the same way, so this fits the wider cleanup.